The compiled JSP page classes check tag lifecycle results against bare integers: 0 for skip-body, 2 for buffered body evaluation, 5 for skip-page. Someone reading a tag-rendering method has to know the javax.servlet.jsp.tagext constant values by heart to follow the control flow. In some places a comment explains the number, in most it does not. We want these checks written in terms of the standard Tag and BodyTag constants, so the flow is self-explanatory and easy to audit. Rendering behaviour must not change. This should be applied the same way across the affected page classes.

Each tag-rendering helper in this class follows the same pattern. It sets the parent and attributes, assigns currentTag, and calls doStartTag. If the result is not 0, it checks whether the result is 2 and, if so, throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body inline. Then it calls doEndTag and, if that returns 5, clears currentTag, calls _releaseTags and returns true so the caller stops rendering. The later helpers (result39 through result52) already compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY for the outer test, but the inner test still uses the literal 2. So the same file mixes named constants and bare numbers.

The problem is readability, not behaviour. The literals 0, 2 and 5 are the spec values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The exception text names EVAL_BODY_BUFFERED, but the condition guarding it just says 2. One helper carries a comment explaining that 2 means EVAL_BODY_BUFFERED, and that comment only exists because the code does not say it. Replacing the numbers with the constants makes the condition and the message agree.

I use Tag.SKIP_BODY and Tag.SKIP_PAGE by simple name, although the later helpers refer to Tag by its qualified name. For the buffered case I write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That matches the qualified Tag.SKIP_BODY style already used in the later helpers and avoids depending on a BodyTag import I have not confirmed. I am not restructuring anything. That includes the odd "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" form in the LinkTag, BundleTag and SpacerTag helpers, where the first clause is redundant. Keeping the shape means the edit is purely a substitution and trivially reviewable. The explanatory comment in the SwitcherTag helper that mentions "2" can stay; it is still accurate, though now partly redundant.

These are compile-time constant fields, so javac inlines them and the bytecode comparisons stay the same. The values have to match exactly, and per the JSP API they do: SKIP_BODY 0, EVAL_BODY_BUFFERED 2, SKIP_PAGE 5. EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) remain the fall-through cases, as before. One thing to verify is that Tag resolves in this file; the unqualified Tag.SKIP_BODY needs an import of javax.servlet.jsp.tagext.Tag or a wildcard, and I should check the imports rather than assume.

The same substitution is needed in the sibling page classes: the error-purge confirmation page and the others using LocationTag, IncludeTag, TrainTag, SetURLEncoderTag and MetaContainerTag. One of those already imports BodyTag and uses the short name. I should sweep the remaining pages so no bare 0, 2 or 5 tag-result comparisons survive. A grep for "doEndTag() == 5" and "== 2)" after doStartTag will find stragglers.

For testing, behaviour must be identical, so tests should drive a helper with stub tags. A stub returning SKIP_BODY from doStartTag must produce no body output. One returning EVAL_BODY_INCLUDE must render the body inline. One returning EVAL_BODY_BUFFERED must raise the JspTagException with the existing message. A stub whose doEndTag returns SKIP_PAGE must make the helper return true after releasing the tag, while EVAL_PAGE returns false. A compile check across all touched pages confirms the imports.